The stream writing code is hard to follow because its local variable and helper names don't say what they hold. A value named like an old size is actually the free space left in the buffer. A stream wrapper is named as if it appended, though it only reads a sample ahead. Loop counters have cryptic names. The string encoder and stream reader expose underscore-prefixed or vague method names. I want these names to describe what the values and calls really do, with no change in wire format or behaviour, so the framing logic can be reviewed and maintained safely.

StreamWriter's writeObject and the input-stream writer both start by computing buffer.length minus writePosition. They store it in oldSize, but the value is the free space remaining in the buffer, not a previous size. In the stream path, that value sizes a ReadAheadInputStream held in a variable called append. Its job is to pull a sample of the input and report inputLength, so the code can decide whether the stream fits with a 3-byte header or has to be sent in chunks under tag 72. Inside the chunk loop, iLen is the room left after the 4-byte length slot. In the long-string path the same idea shows up again as iLen1, which is origLen minus writePosition minus 8. None of these names help a reader check the bounds, and the bounds are exactly what matter here: freeSpace < inputLength + 3, freeSpace < 6 before flushOrCompact(6), and the room > 0 loop guard.

I'll rename the free-space variable everywhere it appears and call the read-ahead wrapper sample. Both chunk loops will use room for the space remaining. The string writer's iLen holds the encoded byte length returned by the encoder, so it becomes encodedLen. It feeds the short-header test (31 >= len, header byte 32 + len), the two-byte shift when encode returned false with a 1-byte guessed header, and the 3-byte header under tag 16. Every comparison and arithmetic expression stays exactly the same; only the identifiers change.

The encoder's _available and _read are the real source of confusion on the string side. _available returns the encoded length of the last string. _read copies out bytes the encoder still holds and returns 0 when none are left. I'll rename them in StringEncoder to encodedLength and readHeld so the call sites read naturally. In StreamReader, request() waits for the next continuation packet (code 22), so nextContinuation is the honest name. It is called from the writer's refill path and from inside StreamReader itself when readPosition reaches readLimit. The comment above the refill loop refers to reader.request(), so it has to be updated too, or it will point at a method that no longer exists.

I considered keeping the old encoder methods as deprecated aliases. These are project-internal helpers, though, and aliases would keep the bad names alive. Instead I need to search the whole project for other callers of _available, _read and request() and rename them all at once. StringEncoder's methods are public, so that search has to be thorough. While I'm in the area, writeReq stores message with a (byte) cast even though message is already a byte, so I'll drop the cast.

The same cleanup reaches neighbouring server code. In ServerConnection, DEFAULT_VALUE is really the mirror connection purpose that raises thread priority. The SQLState and constant parameters are a SQL state string and a resource code. DataStoreServer.removing records a disconnect, and init2 attaches a connection to its multiplex. Each of these has to be renamed at all of its call sites.

Because nothing about behaviour changes, tests should pin down that the output bytes are unchanged. Serialised objects should round-trip. Strings of 31 and 32 encoded bytes should get the 1-byte and 3-byte headers respectively. A string whose characters expand from under 32 to over 31 bytes should exercise the shift. Streams just under and just over freeSpace minus 3 should take the inline and chunked paths. A multi-packet read should go through the continuation call.